When a user goes from previewing a room to actually joining it, the IM side is not moved to the joined role. The preview keeps its listener-only hookup to the room's messages. Completing a join should re-establish the room's IM channel as a real participant, so the user's messaging behaves like a joined member's.

Right now, once a join succeeds, this path sets the chat room list view model's enterResult to true and then calls MessageCenter.getInstance().markRoomJoined(0). After that it subscribes to remote RTC streams and sends the user-list and KTV-panel block messages. The preview enters the IM channel in join mode 2, as a listener. Marking the room as joined through MessageCenter probably only flips local state and never re-joins the channel, so the user stays attached as a previewer. I'd rather go through the room's driver and call initIm(1), which re-joins the IM channel in mode 1, the joined role. Reusing the driver's own IM setup is better than adding more state to a global message center. It also means this file no longer needs the MessageCenter import.

The driver can be null, so I'll use a safe call. That skips the re-join instead of crashing, though it's worth checking when driver is unset at this point. The order stays the same: the IM re-join happens before the RTC subscription and the block messages. I still need to check whether initIm tears down the mode-2 listener cleanly, so we don't end up with duplicate message delivery. A test should confirm that a successful join after preview calls initIm with mode 1 exactly once, and that a null driver doesn't throw.